AppSettings still opens the Room database through the old getApp() accessor and refers to migrations by their old camelCase names. This breaks now that the rest of the app reaches the application context through app.core's context and the migrations follow the MIGRATION_x_y naming. Opening the database should compile and behave as before under the current names.

getDatabase() builds the "usholli_db" Room database from getApp() and registers the migrations migration1To2, migration2To3 and migration3To4. Other callers are already moving off getApp(): the alarm sync actions, RemoteData and PreferenceDelegate's lazy prefs all switch to the context import from app.core. The Database class probably now exposes its migrations as MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, so the old references would no longer resolve. I'll swap the import to app.core.context, pass context to Room.databaseBuilder and point at the renamed migrations in the same order. The database name and the builder chain stay unchanged.

I'm not adding a wrapper or alias for getApp() here, so every caller has to be converted. Any remaining getApp() users elsewhere still need a look. The doc comment on PreferenceDelegate still mentions getApp() and is worth updating. A test should open the database through getDatabase() off the main thread, as TestApp.storeDays does with insertAll, and check that rows can be stored and read back. Ideally it should also cover an upgrade from version 1 through all three migrations.